The initial location search guide drives the header's title overlay through a call that the overlay's current API apparently no longer provides under that name. The guide has to use the overlay's highlight state instead, so the first-run search hint still shows.

In InitialLocationSearchGuide, both the posted task and the start path follow the same steps. They bail out if the guide is disposed or a button controller already exists, then take the header's titleOverlay through checkNotNull, call enterInitialSearch on it, and keep it as buttonController. The start path differs in one way: it throws when a controller is still held, since that means an earlier start never finished. Other UI code is being moved onto renamed members at the same time, such as ui.scale, onChange and shotId. The guide's call probably matches an older name on the overlay, and the overlay now seems to offer enterHighlight for this state.

The fix is the same one-line swap in both places, with the guards, ordering and controller bookkeeping left as they are. I will still check that enterHighlight has the same meaning as before and not some broader effect. I also need to confirm the matching exit call the guide makes when it is disposed. A test should show that starting the guide puts the overlay into highlight exactly once and that a second start still throws.